The settings email-edit screen wires its saving-state observer through a class named m_2, imported from androidx.lifecycle. The name says nothing about its purpose, and the import points at a package the app does not own. Give it a readable name under the app's own observer namespace so the fragment reads clearly.

Right now SettingsEditProfileEmailFragment observes viewModel.onSaving with m_2(this, 22), imported from androidx.lifecycle. The other observers sit beside it: ChangeObserver, ObserverDispatcher and ProfileObserver. Each already has a descriptive name, and most come from app.* packages. m_2 is the odd one out. Its name is unclear, and its package suggests a library type even though it is constructed with a fragment and an integer index, the same way the app's dispatch observers are. I'll call it ScreenStateObserver and place it in app.observer next to ChangeObserver.

Renaming only this file would break the build, because the same class is used across many fragments: date of birth, country, start number (fully qualified there), gender, ranking filter, participant detail, event filter, events map, follow pin code and event detail. All of those imports and call sites have to move in one go. The constructor arguments stay identical, here (this, 22), so dispatch behaviour should not change. A compile of every module, plus a check that the saving indicator still toggles on this screen, is enough to pin this down.